The obituary screen looks up its RecyclerView again and again under confusingly similar names. One of those lookups even shadows the existing reference. I'd like a single reference to the list used throughout, so the setup is easier to read, with no change to what users see.

The setup already uses `rview_obituary` to call `setHasFixedSize`. It then calls `findViewById(R.id.rview_obituary)` three more times. One result goes to `rview_obituary_` to attach the layout manager, one to `rview_obituary__` to attach the adapter when `mdataset` is non-empty, and one to a local `val rview_obituary` in the empty branch that shadows the outer name. All of them target the same id, so I'm dropping the extra lookups and using the existing reference with its safe calls. I'm not adding yet another lookup. I still need to check where `rview_obituary` is bound. If it is probably resolved from that same id, the null case behaves as before, because every safe call just does nothing.

The layout manager, the adapter and the `no_obituary` placeholder logic stay as they are. A test should pin down two cases. With a non-empty dataset, the list gets its layout manager and an `ObituaryAdapter`. With an empty dataset, the list is `GONE` and the `no_obituary` frame is `VISIBLE`.